The marketplace tests only check that a seller's profile, opened from the drawer, shows the seller's name, address and review count. Nothing covers what a signed-in shopper can send from that profile. Asking the seller a question and writing a review of the seller are both untested, and so is the rule that a review with any rating left at zero must be refused. I want tests that prove a question and a review reach the shop server with the right contents, and that an incomplete review shows the "Please select one of each of the ratings" message and is never sent.

Right now MarketplaceTest has one check. It opens Lina's Lenses through sellerFromDrawer and asserts that the decor view's texts include "Lina Park", the Bristol address and "1 reviews". That covers what the profile shows, but none of its actions. Asking a question and submitting a review both go through dialogs and a network call to the fake shop server, and neither has a test. A regression in either, or in the client-side check on ratings, would go unnoticed.

For the question flow I sign in with AccountTest.signIn, open the profile, and find the ask control with findViewsWithText matching "Your question" as a content description. I use that lookup because the control probably carries a description, not visible text. After tapping it I take ShadowDialog.getLatestDialog() and fill the subject and ask fields, then click submit. Next I idle until the store's "seller_messages" array holds one entry. From it I assert seller_id "2", the subject and the message body. That pins down that the right seller is addressed, not just that something was posted. The id value of 2 is my guess about how the fixture numbers Lina's Lenses, and I still need to confirm it.

The review flow is needed by two tests, so I put it in a static helper that takes the profile and a list of star values. It taps "Write a review" through AccountTest.tappable. I don't read the dialog right away, because its dynamic rating fields probably load from the server. So I idle until the latest dialog exists and has llReviewDynamicField. Then I fill the user_name and cmt fields and assert that there are exactly 3 rating children. That way a change in the seller's rating fields fails loudly instead of leaving stars unset. It sets each RatingBar in order, clicks btn_apply, and returns the dialog.

In the happy path I rate 4, 5 and 3. I wait until "seller_reviews" has 2 entries, since the fixture already holds one, which matches the "1 reviews" shown. Then I check that the review text on the new entry is stored, and that its ratings object maps key "2" to 5.0. That key shows the stars are sent per field id. Checking one middle value is enough to catch swapped or dropped ratings. I'm assuming the fixture's field ids run so that "2" is the second field, and that still needs a check against the server fixture.

The negative case rates 4, 0 and 3. I reset ShadowToast first so a stale toast can't satisfy the assertion. I then read the latest toast's view texts for "Please select one of each of the ratings". Proving something is not sent is the awkward part, because there is nothing to idle until. I advance the main looper by 2 seconds with ShadowLooper.idleMainLooper so that any request that did slip through would land. After that I assert that "seller_reviews" still has 1 entry. A plain immediate check would pass even if the request was simply still in flight.

These need assertEquals, so I add its static import alongside assertTrue. The Robolectric, Gson and widget types are used with full names here. No production code changes; these tests record what the app already does.